The stamp details screen logs a show event on every ON_START but only one hide event at ON_DESTROY. Shows therefore outnumber hides whenever the app goes to the background and comes back. Every show should have a matching hide so that analytics screen time stays consistent.

Right now `OmvStampDetailsPresenter.onStart` is bound to ON_START and calls `logScreenShowEvent` with the tracker code. `onDestroy` is bound to ON_DESTROY and calls `logScreenHideEvent`. ON_START fires again after each return to the foreground, so one screen visit can produce several shows and a single hide, as the current comment admits. The fix is to move the hide to ON_STOP, which is the counterpart of ON_START. I don't want to move the show to ON_CREATE instead, because then backgrounding would never be reported as a hide.

I'll keep the method name `onDestroy` even though it becomes a little misleading, so nothing that calls it by name breaks. I'll update the ON_START comment to say each show is matched at ON_STOP. `OmvStampsPresenter` has the same mismatch and needs the same change. The hide still reads the current tracker, which may differ from the one logged at show time; that stays as is. A test should drive start, stop, start, stop and expect two show calls and two hide calls, in alternating order.